When the wheel picker is moved by a programmatic scroll to an index, the new row is sometimes never reported through onValueChange. The picker then shows one value while the caller still holds the old one. Every scroll that ends on a different row should report that row.

Right now the LaunchedEffect watches only listState.isScrollInProgress through snapshotFlow. It reads firstVisibleItemIndex inside the collector after the boolean changes. A scroll to an index can start and finish between two frames. When that happens, isScrollInProgress is false at both samples, so the flow emits nothing and the new row never reaches currentOnValueChange. I could try to detect the start of the scroll some other way, or hook each place that calls scrollToItem. It is simpler to make the flow's value the settled row itself: null while a scroll is running, and firstVisibleItemIndex once none is. A jump between frames then changes the value from the old index to the new one, and the flow emits.

The collector still skips null and any index equal to currentSelected, so a parent that updates selectedIndex does not get an echo back. snapshotFlow drops consecutive equal values, so settling on the same row does not call back twice. A test should scroll to an index with no animation and check that onValueChange fires exactly once with that index. It should also check that a fling reports only the final row, and that choosing the row that is already selected reports nothing.